Our pull-to-refresh screens call SpringView through single-letter names: a listener type `SpringView.b` with callbacks `a()` and `b()`, plus `a()` to start a refresh and `b()` to end it. Nobody can tell from the call sites what these do, and some comments already have to explain them. The screens should use the readable SpringView API, with no change in behaviour.

Today ScbDtbActivity sets up its SpringView with an anonymous `SpringView.b`. Its `a()` calls `loadPlanList()` on the presenter and its `b()` is empty. The last step of `initRefresh` calls `refreshView.a()` to start the first refresh. Both the success path and `showNetError` call `refreshView.b()` to end the pull-down state. The names carry no meaning. The widget offers the same operations under readable names: `OnFreshListener` with `onRefresh` and `onLoadmore`, `callFresh()`, and `onFinishFreshAndLoad()`. I'll switch to those one for one and keep all logic, including the `needLoad` handling and the list clearing.

The same pattern shows up in YyzActivity, MailMessageFragment, JcjhDtbActivity, MonthDtbActivity, ZqxmActivity, DtbActivity and probably other screens, so they all have to move together. Any remaining `SpringView.b` reference would probably stop compiling if the old names were dropped. Comments that still say `a()` or `b()` need updating too, including the one in `showNetError` here. There is no new behaviour to test. A build, plus a quick check that pull-down still reloads and the spinner still stops on both success and network error, is enough.